The SWO trace code produces compiler warnings for redundant casts. Examples are casting the result of a generic getAdapter call to IDMContext, casting a masked byte that is already an int, and casting Double elements taken from typed lists. The redundant casts should go so the build is warning-free and easier to read, with no change in behaviour.

In AbstractGDBTCPSWOModel, two methods resolve the memory context from an IAdaptable context. Both cast context.getAdapter(IDMContext.class) to IDMContext. getAdapter is generic on the class argument, so it already returns IDMContext, and the cast only adds a warning. Taking it out leaves the null check and the DMContexts.getAncestorOfType lookup exactly as they are. The same pattern comes up in SwvExpressionItem, where the fix is the same.

I'm also cleaning the same kind of cast elsewhere so the warning set goes down as a whole. The newInstance cast to T in AbstractSWOModel goes, because clazz.getConstructor(...) should already give back T. The (int) casts on byte & 0xFF in ItmPacketFactory go too, since the result is already int. In DataWriter, the (Double) casts on list reads and on the averageInThisFile write-back go. The (Double) boxing casts on min and max in the set calls stay as they are.

None of this should change runtime behaviour. The existing tests only need to compile and pass as they do now, and the compiler's redundant-cast warnings for these lines should be gone.